The app icon settings screen needs its content split out: an icon list that marks the current icon, taken from this run's pick or else the saved choice, with rows that ask for confirmation before switching. The screen must still compile and keep its working back button.

Right now `vm` in ChangeAppIconFragment is private. It is activity-scoped through activityViewModels, so the selection is shared with the activity's other fragments. The screen content is moving into top-level composables in the same package. These take the fragment, read `vm.getCurrentSelectedAppIcon()`, and call `vm.confirmChangeIcon`, so they need access to `vm`. Passing the view model around as a separate parameter would work. But the helpers already take the fragment and also use its `pref`, `Screen` and `changeIcon`, so I make `vm` internal. That keeps it inside the module instead of public. I still need to check that those other members are reachable from the new file.

The nav bar item's callback is also changing name, from `onClick` to `onBack`, probably to match the reworked NavBarItem. The action itself stays `finish()`, and per the existing comment, `finish()` still throws if it runs before `onCreateView`. Tests should pin down three things. First, the marked icon follows the view model's selection, falls back to the stored `current_app_icon`, and then falls back to DEFAULT. Second, the current icon's row cannot be tapped, while any other row asks for confirmation before applying. Third, back still calls `finish()`.